The avatar decoration renderer talks to the image-loading library through short, unclear identifiers for the loader, the request builder, the target, the listener, the data source, the cache policy and the error types. Nobody can tell at a glance what a request does, which caches it skips, or which errors are deliberately left unlogged. That makes the code risky to change. I want this class rewritten against the library's public, documented API, with the same behaviour: same caching, same circle cropping, same logging, same handling of the loading counter. Where the main drawable can never be null, the types should say so.

Right now the renderer gets its image loader from j4.a_2.a(context). It builds requests by chaining i_2.a_2(context).b(url).f(lifecycleOwner) and attaches a w4.c_2 target and an i_2.b_2 listener. It enqueues with imageLoader.b(builder.a()). The data source arrives as g_2 through result.c(), and errors come as f_2, unwrapped with .c(). Rounded images get x4.b_2(). The memory-only path calls .d(b_2.DISABLED) and .i(b_2.DISABLED). resizeDrawable takes an h_2 and reads imageLoader.c().c() for its last argument. None of these names explains itself. Each one needs a lookup before I can reason about what the code does.

The readable names are the library's own public API, so I'm switching to them rather than wrapping the calls in local helpers, which would just add a layer. Concretely: Coil.imageLoader, ImageRequest.Builder with data and lifecycle, a Target, an ImageRequest.Listener with onStart, onSuccess, onError and onCancel taking SuccessResult and ErrorResult, and CircleCropTransformation. Enqueuing becomes enqueue(build()). The memory-only request uses diskCachePolicy and networkCachePolicy set to CachePolicy.DISABLED, and the RGB565 flag comes from imageLoader.defaults.allowRgb565. The data source parameter in the onSuccess callbacks and in the decoration-adding method becomes DataSource. I keep the @Suppress("DEPRECATION") on both builders, because the lifecycle-based builder call probably still triggers a deprecation warning.

The behaviour has to carry over exactly. The target stores the drawable and the listener passes it on. If the listener fires first, the existing warning still logs and the result is still dropped. In loadImageFromAnySource, the LoadingEmojiImageCounter entry is still deleted on success, error and cancel. The memory-only loader still never touches the counter. The subtle part is the error filter in loadDecorationImageFromMemory, which silences one exception type and logs every other. I read that type as the HTTP exception that a memory-only miss produces, so I'm mapping it to HttpException and rewriting the comment to say why. That mapping needs checking against how the library actually reports a cache miss when the network is disabled. If it's wrong, every miss would start logging at error level.

Two type changes come along. mainDrawable becomes non-null Drawable in prepareRenderDecorations, loadAndRenderDecorations and the method that adds a loaded decoration. Every caller has to be checked to confirm it already has a real drawable at that point, or made to bail out before calling. Otherwise this is a compile error, or it silently moves a null check somewhere else. Separately, EmojiImageGetterBase.convertDrawableToBitmap apparently takes floating-point sizes, so the pixel size from TkUtil.dipToPixel is passed with toFloat(). That signature needs a look so I don't change the rounding of the resized square.

Other files probably hold matching references to the same unclear types, such as shared helpers or callers that construct these drawables. They need the same treatment so the project builds against one consistent set of names. The dependency on the library's public artifact also needs to be declared wherever this module gets its dependencies.

Tests should pin down several things. A rounded request carries a circle-crop transformation and an unrounded one carries none. The memory-only request disables both the disk cache and the network cache. A memory-cache miss logs nothing at error level, while other failures do. The loading counter is cleared on every outcome of the any-source load. resizeDrawable returns a square bitmap whose side matches dipToPixel of the configured size, and respects the loader's RGB565 default.